The response parser has fallen out of step with the database helper and the user-session utility it relies on. Those helpers now expose their operations under clearer names that say what they do: opening the database for writing, fetching a league's details, and formatting a unix time as a date string. The parser still calls the old names, so it no longer builds against them. The parser should use the current helper API with its parsing behaviour unchanged. Match, challenge and history lists should come out exactly as before, dates still formatted as dd-MM-yyyy.

Right now ResponseParser calls db.open() at the top of parseMatches and parseChallenges. Inside the challenge loop it reads a league level from the third column of db.getLeagueInfo(entry.getString("lg")), parsed as an int, and any failure leaves the level unset while the row is kept. Two other parsers format dates with UserSession.formatDate(..., "dd-MM-yyyy"): one for q_time and answer_time, one for lt_time. The helpers behind these calls are being renamed to say what they do. Opening becomes openWritableDatabase, the league lookup becomes getLeagueDetails, and date formatting becomes formatUnixTime. I still need to check in DatabaseHelper and UserSession that each new name really is a pure rename. The semantics should match, and the league row should still carry the level at index 2 as a String.

I'm not going to add shims that keep the old names alive, and I'm not going to wrap the parser's calls. Both would leave two spellings of the same thing in the codebase. Updating each call site in place keeps the parser a thin consumer of the helper API. Its control flow, its try/catch around the league-level parse, and the "dd-MM-yyyy" pattern all stay exactly as they are, so behaviour should not move.

Other callers of the old names in the project probably need the same update, and a project-wide search should catch any that remain. A test should feed known JSON to parseChallenges and confirm that the league level is set when the league exists and left unset, without dropping the row, when the lookup or the int parse fails. It should also check that the q_time, answer_time and lt_time values come out as the expected dd-MM-yyyy strings. That pins down that the renamed formatter keeps the same unit and timezone handling.